The event handler in the unshipped-orders fragment reads awkwardly. It copies the event code into a throwaway local before the switch, and it names the selected order "entities" though it is a single OrdersBean. Tidy both so the handler is easier to follow, with no change in behaviour.

In onEventMainThread the code stores messageEvent.getCode() in resultType and uses it only once, as the switch subject. I can switch on the getter directly. In the review branch, the order fetched from adapter.getData().get(currentOperateIndex) is called entities, which suggests a collection. It is one OrdersBean, so I'll rename it ordersBean. Its other uses are the id comparison and setIsReviewed, and both need the same rename. The shop fragment switches through the same kind of resultType temporary, and I'm tidying it the same way.

The logic stays exactly as it is. The early return when currentOperateIndex is -1 and the int cast of getMessage() are unchanged. A mismatched orderId still leaves the flag and the pending index alone. A match still marks the order reviewed, calls notifyDataSetChanged and resets currentOperateIndex to -1. A test should confirm that only the matching order is flagged, and that codes with no matching case do nothing.